The test billing stub makes every test register a product with a display price ("US$0.99" and so on), but the purchase tests never check prices, so the strings are just noise. Tests should be able to register a product by its SKU alone, so they stay short and focused on purchase flow.

Right now each purchase test calls BillingClient.addProductForTest with a SKU and a made-up price string. The only product assertion in these tests is that helper.getSkuD("3").getSku() returns "3". The rest check outcomes: whether a purchase is consumed after the server answers {"code":1}, left unconsumed after {"code":0}, or shows the cancel toast on USER_CANCELED. So the price argument carries no meaning here. I want to drop it from the stub so each test states only what matters to it.

I could add a one-argument overload and keep the two-argument one. I'd rather keep a single entry point than two ways to register a product. That means the stub's signature has to change, and every other caller in the test sources needs a look. I also need to check whether PurchaseHelper or any UI code reads the price from the product details. If it does, the stub should probably fill in a fixed default rather than null. The existing assertions should still hold: the SKU lookup, the consume and no-consume outcomes, and the cancel toast.